The bad-network overlay positions its two icons by assigning to single-letter fields on ConstraintLayout.LayoutParams (h, d, g, k). Nobody can tell from these names which constraint each one sets, and they probably do not match the library's public API. The loading spinner should be centered over the overlay, and the bad-network icon should sit in its bottom-right corner, with code that says so plainly.

The overlay's setup code sets a translucent black background, then adds two ImageViews inside this ConstraintLayout. For the spinner it assigns getId() to four fields named h, d, g and k. For the bad-network icon it assigns getId() to only g and k. From how the two views are used, the four fields probably mean top, left, right and bottom, so the spinner is centered, and g and k mean right and bottom, putting the icon in the corner. I will replace them with the named fields topToTop, leftToLeft, rightToRight and bottomToBottom. That keeps the placement I believe was meant and makes each constraint readable. I am keeping left/right rather than start/end so the meaning does not change under right-to-left layouts.

Every constraint points at getId(), the overlay's own id. I still need to check whether this view actually gets an id assigned, because constraints that refer to an unset id would not anchor anything. Other views in the project probably use the same unclear field names and need the same fix. A check should pin down that the spinner ends up centered and the bad-network icon ends up aligned to the bottom-right edge.